In CacheMainActivity's click handler, GkixpkzvkiugfbdsdxmActivity is started twice, and each click stacks a second copy on the back stack. The user then has to press Back twice to leave it. One click should leave one instance of that screen.

Near the top of the handler, GkixpkzvkiugfbdsdxmActivity is launched. After the second database is opened and closed, the handler builds intentRegByte for the same class and starts it again. The existing comment already notes that the second start stacks another instance unless a launch mode prevents it. By that point the first instance is probably on top, so the second start pushes a duplicate. I won't set a launchMode in the manifest. That would change every entry into this activity from anywhere in the app. I'll add FLAG_ACTIVITY_SINGLE_TOP to this one intent instead, so that only this redundant start reuses the top instance. I'll also rewrite the comment to say the start is now reused. The same pattern is being fixed in MenuActivity, SfwydcewiqihadyqprmbsrkvjActivity and the others, so this edit matches them.

There is one edge case. If the first launch hasn't reached the top yet, SINGLE_TOP may still create a second instance. It also means the target activity receives the second intent through onNewIntent, not onCreate. I still need to check whether GkixpkzvkiugfbdsdxmActivity reads its intent in a way that matters there. A test should click once and assert that exactly one instance of that activity is on the back stack.